The main screen still reads and writes its stored settings through an older key holder and a generic get/put helper. The rest of the app (login, welcome, group notifications) is moving to one shared key set and one typed preferences accessor. Because of this split, the same values, such as the user id, the per-school id, the update fields and the push alias, are reached by different routes in different screens. Please move the main screen onto the shared keys and typed accessor, and onto the relocated user-info class, so that everything reads and writes through one consistent path.

Right now `MainActivity` imports `com.zalveno.ztgarden.UserInfo` for key names and `com.zalveno.ztgarden.device.UserInfo2` for device details. Every read goes through `prefs.get(key, default)`, and the type is inferred from the default. `initData` pulls the four update-related values, the user id, the school tag, the per-slot school id, the serial number, the school name and the channel id this way. The alias check in the push-tag setup reads `aliasNumKey` the same way, and the alias callback writes it back with `prefs.put`.

The other screens are settling on `PrefKeys` plus a `preferences` object with typed `getString`/`getInt`/`putString`/`putInt` methods. `WelcomeActivity` is where most of these values get written. It stores `serviceCode` and `forceUpdate` with `putInt`, and `downloadUrl`, `updateMessage`, `userId` and the per-index `schoolId`/`schoolName` with `putString`. The main screen has to read them back with the matching typed getter, so I'll use `getInt` for the two numeric update fields and for `schoolTag`, and `getString` for the rest. With the generic helper the type was implicit in the default value. Now it has to be explicit, and a mismatch would fail at read time rather than compile time, so each key's writer matters. `schoolTag` is written outside these screens, and I still need to confirm it is stored as an int.

The key names keep their current spelling under `PrefKeys`, for example `serviceCode`, `schoolId`, `mobileSerialNumber` and `username`. Existing stored data therefore stays addressable, because only the holder class changes and not the string keys. I'd still check that the `PrefKeys` constants carry the same string values the old `UserInfo` ones did. The per-slot school id is still built by appending the tag to `PrefKeys.schoolId`, and the explanatory comment gets the new class name. `UserInfo2` is moving into an `account` package, and `GroupNotifyDetailActivity` is switching from `bean.UserInfo2` to it as well. So the import here changes, but `getDeviceId()` and `getImei()` are still called as before.

I could keep a thin `prefs` alias in this activity and leave the rest untouched. But the point is one access path, and other screens are already dropping their own helpers (`preferenceUtil` in the group notify screen). So I'll replace every `prefs` use here outright. That includes the alias callback, which becomes `MainActivity.this.preferences.putString`, so its write matches the `getString` read of `aliasNumKey`. I'm deliberately not touching the assignment order or the variable names in `initData`. This is purely an access-path migration, and changing what feeds `checkUpdate` would be a separate change.

Whether the old `UserInfo` class and the old `device.UserInfo2` have other users is worth a search before anyone deletes them. For testing, a unit test on `initData` with a seeded preferences store should confirm a few things. Int-stored `serviceCode`/`forceUpdate`/`schoolTag` come back without a type error. The school id is read from the key with the tag appended. Setting the alias persists it so that the next call returns early when it already equals "teacher" plus the user id.